The session questions model still asks dependency injection for `EventPreferences`. The project is moving to `EventPreferenceStore` as the name the event preferences are registered under. The model should resolve its event preferences through that binding so that a session's details, including the questions tab, still open and work.

Today `SessionQuestionsModel` imports `com.allenex.syrefen.events.EventPreferences` and lazily injects it as `eventPreferences`. The type the events package exposes for this is now `EventPreferenceStore`. If the Koin module no longer binds the old type, the lazy `inject` fails only when `eventPreferences` is first read. The questions tab would then break at runtime rather than at compile time. The fix is to change the import and the `inject` type parameter. I keep the property name `eventPreferences` so the rest of the class reads the same. The method calls on it need checking against `EventPreferenceStore`'s API, since I am assuming it offers the same members.

Other classes that inject the old type probably need the same rename, and the Koin module must bind `EventPreferenceStore`. A test should open `MainActivity` with a `SessionKey` for an event whose settings enable questions. It should check that a question sent from the questions tab is stored for that session and then listed. That exercises this model's injection end to end.